The ads fallback test only looks at whatever banner the practice screen puts in its adsContainer. That makes it a weak check: it cannot show that a small banner loaded for a given placement falls back to the Google banner for that same placement, or that each screen ends up with its own ad unit. The test should verify the exact Google unit each banner falls back to, so a mixed-up unit ID gets caught.

Right now the test opens practice(3), grabs R.id.adsContainer, and checks that the first child starts as a com.facebook.ads.AdView. It then polls up to 300 times, sleeping 10 ms and calling idle() each round, until the child becomes a Google AdView, and finally asserts a single child. It only checks the type, so a fallback that loads the wrong Google unit would still pass. I want the test to drive NativeAds.loadFbSmallBannerAd directly into a fresh FrameLayout with the ListLesson Facebook and Google IDs. That pins the fallback contract of that helper on its own, apart from the test screen's wiring.

The test screen's own container still matters, so I keep it and wait until both containers hold a Google AdView before asserting. Then I compare adUnitId on each: adsGg_ListLesson for the standalone banner and adsGg_TestFragment for the screen's container. That shows each placement resolves to its own unit. I keep the initial Facebook-type check and the childCount of 1 on the standalone container, so a fallback that adds a view next to the old one, rather than replacing it, still fails. Importing AdView and FrameLayout shortens the checks. I'm also dropping the "test" prefix from the method name.